The nonces from the authentication utility come from a SHA1PRNG generator whose whole output is fixed by one small seed value, the identity hash code of the generator object. Nonces should come from the generator's own seeding, with that value only added on top.

Right now the static initializer gets a SHA1PRNG instance and calls setSeed with System.identityHashCode of that instance before anything has been drawn from it. For SHA1PRNG, seeding before the first nextBytes call replaces its self-seeding, so everything getNonceValue later returns follows from that one int. The comment above the call already says this.

The fix is to draw bytes once, right after getInstance, so the generator seeds itself first. I throw away a buffer of NONCE_WIDTH bytes, which is probably the existing nonce size constant. After that, the existing setSeed call only adds to the seed, so I can keep it. I could drop setSeed altogether, but keeping it does no harm. I also rewrite the comment to match. A test should check that nonces can't be reproduced by a fresh SHA1PRNG seeded only with the same identity hash value, and that repeated nonces still have the expected length.